In the works list's collect handler, the local that holds the id passed to getCollect is named likeType. It reads like a like/collect state flag, but it actually holds the item's user id when the video type is 0 and its design id otherwise. Next to the real 1/0 collect state argument, that name is easy to misread, and a reader could swap the two arguments. The variable should be named for what it holds, the video's owning member id, so the call reads correctly. Behaviour should stay exactly the same.

Right now the onCollect callback in MineWorksFragment declares an int called likeType, starting at 0. It then sets it from getUserId() when getVedioType() is 0, or from getDesignId() otherwise. It passes that value as the fourth argument to getP().getCollect. The fifth argument is the literal 1 or 0, chosen by getIsColletion(), and that is the real collect state. The existing comment already warns that likeType "is not a 1/0 state", which shows the name causes confusion. A comment that contradicts its variable name is a weak fix; the name itself should say what the value is.

I'm renaming the local to vedioAppmemberId. It keeps the project's existing "vedio" spelling, as in getVedioType and getVedioId, so it sits with the surrounding accessors. I'm not fixing that spelling, because those accessors are used elsewhere and that would be a much wider change. I'm also not reshaping the branching, for example into a ternary, because this is meant to be a pure rename. The comment stays, reworded to use the new name. The initial value of 0, both branches, and both getCollect calls keep exactly the same values and order. The parameter name on the presenter side probably deserves a look too, so the fourth argument reads consistently there, but I'm not changing its signature.

This is part of a wider naming cleanup. CollectListener.onCollect's TextView parameter becomes tvCollectionNum, which matches the field this fragment already assigns. Other vague names get the same treatment elsewhere: intent1, the onInfo arguments, fromCamera (it opens the album), and f in setBackgroundAlpha. None of these change behaviour. A test, if one is worth writing, should check that tapping collect on a type-0 item sends the user id, and on any other type sends the design id, together with the correct 1/0 state and the "1"/"0" type string. That pins down the argument order the rename is meant to make obvious.